The StrongRef serializer opens its structures through a call on Decoder and Encoder that no longer matches how the other model serializers start reading and writing. StrongRef values need to encode and decode as before, in step with ProfileViewer, PostView and the rest.

Right now deserialize gets its reader by calling decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Both rely on those calls returning the a_2 and b_2 helpers directly. The sibling serializers are moving off that entry point, so StrongRef probably has to move too. The likely cause is that the shortcut no longer hands back these wrapper types.

I will open the structure with beginStructure on the decoder and the encoder, and pass the result into the a_2 and b_2 constructors. I prefer this to casting the returned composite, because the wrapper construction is exactly what ProfileViewer, SearchActorsResponse, SearchPostsResponse, PostViewer, PostView and OAuthErrorResponse do, and one pattern is easier to maintain. The rest of StrongRef stays as it is: the element loop, the seen mask, and writing both fields every time through output.C. The remaining serializers not yet covered still need a look. A round-trip test should check that encoding a StrongRef emits both fields and that decoding gives back an equal object.